Restart lambdas such as ModifierRecomposeAction are typed against the unclear X8.o and X8.l function interfaces rather than Kotlin's standard function types. This makes them hard to read and inconsistent with the Compose APIs they feed. They should use the standard Kotlin function interfaces, so callers and casts line up with what the composables actually take.

Today ModifierRecomposeAction implements X8.o. Its invoke switches on kind. For kind 0 it uses modifier as a Modifier. For any other kind it casts modifier to X8.l and passes it, with size, the composer and updateChangedFlags(changed | 1), to StarRatingBarKt.StarRatingBar. The class comment also names X8.l. The class is a two-argument restart lambda taking a composer and a flags value, so the matching standard type is kotlin.jvm.functions.Function2. The callback is one-argument, so it maps to Function1. I use the standard interfaces directly rather than keeping X8 aliases, because the other classes (TabRowRecomposeAction, TextFieldContent, ScrollableTabRowContent, DetailContentLambda) are moving the same way. Mixing the two would leave mismatched casts.

The cast in the default branch has to agree with StarRatingBar's parameter type. That signature probably needs a look to confirm it now takes Function1. The comment should state the new type, since a wrong type in modifier still throws on the cast. A test should recompose both kinds and confirm that neither cast fails.